PoolServerCompatibility's result type is untyped, so every rule that reads a resolved value has to downcast it: the pool fit, pool settings, server settings and the idle limit. Each cast rests on an unchecked assumption that the value matches once nothing is unresolved. The result should carry its value type, so rules read it directly and the compiler catches mismatches.

Today PoolServerCompatibility.Result exposes value() as a plain object. PoolExceedsServerConnectionsRule casts it to Fit twice: once to test the share against EXCEEDS and again to bind fit. AbstractServerSettingRule, PoolAcquisitionTimeoutRule and PoolIdleLimitRule do the same for ServerSettings, PoolSettings and IdleLimit. Comments in those rules even say the casts depend on unresolved() being null. I mean to make Result generic over its value, with fit, pool, idleLimit and ServerSettings.read each returning the matching Result<T>. Call sites then declare Result<Fit> and friends and read value() without casting. A per-kind result class would also work, but one generic type keeps the shared unresolved() handling in one place.

Behaviour should not change. Unresolved outcomes are still returned untouched, and only the EXCEEDS share adds a finding. PoolIdleLimitRule's comments have to be reworded so they stop mentioning casts. Existing rule tests should still pass. The thing worth pinning down is that every factory's declared type matches what it actually stores, so a wrong pairing fails to compile instead of throwing at runtime.